When a coroutine calling the product API (product details and product search) is cancelled, the cancellation is swallowed: the generic exception handlers treat it like any other failure, log it, map it to an error response or keep retrying. Cancellation should instead propagate to the caller immediately, so cancelled screens or scopes stop work promptly and structured concurrency behaves correctly.

Both request paths in ProductApi wrap the response handling in nested try blocks. The inner block, which reads the body, has a catch for Exception that maps the failure to an ApiResponse carrying the HTTP status. The outer block, which drives the retry loop, has a catch for Exception (e3) that logs through apiClient.getStorage().logError. In Kotlin, a cancelled suspend call throws CancellationException, and that is an Exception. So both catches trap it. Cancellation during body reading becomes a normal error response, and cancellation in the outer path is logged as an error. From there it probably falls into another retry, so a cancelled coroutine keeps running and logs noise instead of ending.

The fix is to catch CancellationException first, just ahead of each generic Exception catch, and rethrow it. I import it from kotlin.coroutines.cancellation so this works in common code. I place it ahead rather than adding an "is" check inside the existing handlers, because that keeps the handlers unchanged and makes the intent plain. The more specific catches that come first in these chains need no change, since they don't catch cancellation. The two endpoints have the same structure, so each gets the same two catch points. A test should cancel the calling job while each call is in flight. It should then check that CancellationException propagates, that no ApiResponse is returned, that logError is not called, and that no further retry is attempted.